The billing service code is hard to read. It passes a bare `1` as the bind flag when connecting to the Market billing service. In `onServiceConnected`, a variable named `i` tracks which start id to stop. The fix should make the intent plain without changing behaviour, in line with the naming cleanup going on in other classes.

When `BillingService` binds, it calls `bindService` with the literal flag `1`. That value is the same as `Context.BIND_AUTO_CREATE`, so I can use the named constant and nothing changes at runtime. In `onServiceConnected`, the local `i` starts at -1. It is raised to the highest `getStartId()` among requests that can run and are removed from `pendingRequests`. Once the queue is empty, `stopSelf` is called with it, but only if it is 0 or more. Naming it `lastStartId` says what it holds, and the log message reads better too.

I am leaving the loop alone: the peek and remove order, the -1 sentinel, and the `>= 0` guard all stay as they are. This is a pure readability pass, like the local renames in `Settings`, `RematchCandidate` and `ApiClient`. Two checks matter here. The file must already import `Context`, or gain the import, otherwise it won't compile. A test should confirm that `stopSelf` still gets the highest start id, and that it is not called when no request has run.